Two spots in SoapQueryResultParser hold a value in a local variable only to use it once on the next line. One is a reassign-then-return of paramMap, the other is a throwaway String for the field text. Inline both so the parser reads more cleanly, with no change in behaviour.

The first spot is the method that builds the row map. It ends by reassigning paramMap to the result of mergeNames(this.columnIndex, paramMap) and then returning paramMap. The reassignment serves no purpose, because nothing reads paramMap in between, so returning the mergeNames call directly gives the same result. The second spot is the end-element handling. It picks storage (nestedRow or currentRow, depending on inNestedRecords), copies textBuffer.toString() into a local val, and passes val to putColumnValue. Passing the toString() call straight in evaluates it at the same point and only once, so the order relative to the putColumnValue call is the same.

This is purely a readability cleanup. The null check on storage and the later capture-tag overwrite in flushValue stay as they are. No other code depends on these locals. A test only has to confirm that existing parse results, both flat and nested rows, come out unchanged.